Repository browser nodes leak repository objects. When reading an object's label or a string attribute throws, the object that was just opened is never closed. The object should always be closed after use, whether or not the read succeeds, so handles don't pile up.

Two places in RepositoryBrowserAbstractObjectNode follow the same pattern. One fetches the node text. The other fetches a named attribute. Each opens an IRntObject through repository.Object(objectID), reads from it with getLabel() or getStringAttr(name), and then calls o.Close(). The surrounding code catches RepositoryException, so a read can probably throw it. If the read fails, control jumps straight to that catch and Close is skipped, leaving the object open.

The simplest fix is to wrap each read in try/finally, with Close in the finally block, inside the existing null check. The outer catch still handles the exception as it does now. I'm not switching to try-with-resources because that would need IRntObject to implement AutoCloseable, and I'd have to check whether it does. Close itself may throw. If it does in the finally, it would replace the original exception, and the outer catch would still take it. A test should make getLabel and getStringAttr throw and check that Close is still called exactly once.